The selfie camera menu action crashes when the app cannot create a file to save the photo, for example when storage is unavailable. It should instead log the failure and skip launching the camera, so the user does not lose the app over a storage problem.

Right now the camera action builds an ACTION_IMAGE_CAPTURE intent and asks getOutputMediaFileUri for a destination. That helper passes whatever getOutputMediaFile returns straight into Uri.fromFile. When getOutputMediaFile returns null (probably when the storage directory cannot be created or accessed), Uri.fromFile fails. Even if it did not, the caller immediately calls fileUri.getPath() to set filename, which would throw a NullPointerException.

I'll make getOutputMediaFileUri return null when there is no media file, rather than throwing inside it. In the caller, I'll check for null right after the call, log an error under TAG, and return before touching filename or starting the intent. That keeps the failure handling in one place. It also avoids a try/catch around Uri.fromFile, which would hide the real reason for the failure. Other callers of getOutputMediaFileUri, if there are any, still need a look, because they may now get null. A test should force getOutputMediaFile to return null and assert that no exception is thrown and no camera intent is started.